In the district and area lists, a drag near the end of the list pulls the whole list out with resistance before the last row is fully visible. That row then can't be scrolled into view. The list should first scroll normally until the last row sits flush with the bottom, and only then pull out. It should also spring back when a parent takes over the gesture and cancels the touch.

Right now, ACTION_MOVE treats the list as scrolled to the bottom as soon as offset is positive and getLastVisiblePosition() equals getCount()-1. It does not check whether that last child's bottom is actually within getHeight(), so a half-visible last row already triggers the halved scrollTo. I'll require getChildCount() > 0 and the last child's getBottom() <= getHeight(). There is also a problem when the edge is reached in the middle of a drag. offset is measured from the original downY, so the pull would jump by the whole distance already dragged. To avoid that, I'll reset downY to event.getY() on every move that is away from the edges. Then only the distance after the edge counts toward the pull.

ACTION_CANCEL currently does nothing, so a parent that steals the gesture leaves the list stuck in its pulled-out position. I'll let cancel fall through into the same rebound as ACTION_UP. A test should cover four 60 px rows in a 200 px list with a 100 px drag. It should check that the last row ends flush, that scrollY is positive and at most half of what remains after revealing the hidden part, and that a cancel returns scrollY to 0.